The banner request in BannerController builds its URL from a hardcoded host and port. The other controllers do the same, each with its own copy. That makes switching environments or servers error-prone and inconsistent. Service addresses should come from one shared place, so a server change is made once.

Today initBanner starts from one literal holding the scheme, host, port and "/bannerContent/searchBannerContent", then adds the cityCode and token query parameters. The token is still sent, with an empty value, when no access token is stored. Other controllers repeat the same pattern with their own literals, and those literals have already drifted. Some point at one host and others at different placeholder hosts, so the banner call can go to a different server than its siblings. The fix is to use the shared base URL that the related city and district calls use, here BASE_CITY_LOCATION_URL. A local constant in this class would not help, because the duplication sits across controllers.

The base ends in a slash, so the path segment must not start with one, or the URL would get a double slash. The query string, the token fallback and the GET call with its codes stay as they are. A test should check that the final URL is the base followed by the banner path, cityCode and token, including an empty token.